In the conjoint-out compositor, the branch that handles "no source alpha" ignores the mask. Red, green, blue and alpha are scaled only by the out-factor, so masked or partially masked pixels come out as if the mask were fully opaque. The mask's per-channel weight should also apply there, so that masked compositing gives correct results.

In this branch the code turns faB (and probably faA, faR and faG the same way) into an out-factor by clamping to 0 when it is over 255 and using 255 minus it otherwise. Then it sets da to faA and scales each source byte straight by its factor, with rounding: (byte*fa+127)/255. Red comes from the source's low byte and blue from its high byte. The per-channel mask values faDivA, faDivR, faDivG and faDivB are already in scope, but this path never uses them. That is why the mask has no effect.

The fix is to first scale each source channel by its mask value with the same rounding form, (x*faDiv+127)/255, and then apply the out-factor. Alpha becomes faA scaled by faDivA in the same way. Keeping the two rounded steps apart, not folding the mask into the factor, matches the rounding style used in the rest of the file. With mask 255 the first step is an exact identity, so the old results stay the same, and the example of red 200 giving 150 still holds. A test should pin that mask-255 case and also an intermediate mask value on each channel. It should also check that mask 0 gives zero for every channel and for alpha.